The image loader still refers to the old cache class `Record`. Other classes now use `CacheManager`, so this reference is stale. Image loading should go through the same cache singleton as the rest of the code, so that cached bitmaps keep being found by URL and the code keeps compiling.

In BitmapLoadTask, when the image data holds no bitmap yet, the code calls Record.getInstance(appContext). If it gets an instance back, it asks that instance for getBitmap using the image data's URL. The cache class is being taken over by CacheManager: FileAgeComparator now holds a CacheManager owner, and the appwall command already calls CacheManager.getInstance. Keeping Record here would split the code between two names, and it would fail to build once Record is gone. I only switch the import, the local variable's type and the getInstance call to CacheManager. The local variable can keep the name `record`, so the null check and the getBitmap call stay as they are.

This relies on CacheManager providing getInstance(Context) that may return null, and getBitmap(String), just as Record did. I still need to check that. I also need to search for any other uses of Record. A test should check that a bitmap cached under a URL is loaded when the image data has none, and that a null cache instance is handled.